The home fragment's three-second polling timer, which requests quotations over HTTP while the push connection (mars) is unavailable, is stopped by hand. The fragment keeps a Disposable field for the subscription and overrides onDestroy only to dispose it. That bookkeeping is easy to get wrong or forget. The timer should stop automatically when the fragment is destroyed, following the fragment lifecycle the same way the other home fragment variant does.

Right now HomeFragmentNew builds marsTimer as Flowable.interval(3, TimeUnit.SECONDS).onBackpressureBuffer() and stores the subscription in marsTimerDisposable. On each tick the subscriber calls requestForTimer() when isMarsEnable is false and homeViewModel is not null. An onDestroy override calls super, disposes the field and nulls it. That works, but the override exists only for this cleanup. Any later timer added to the fragment would need another field and another dispose call. HomeFragmentNew1 is moving its marsTimer and its quotation pager timer to the same approach at the same time.

Since BaseFragment is apparently an RxLifecycle fragment, which I still need to confirm, I will compose the stream with this.<Long>bindUntilEvent(FragmentEvent.DESTROY). That disposes the subscription at the same lifecycle point the hand-written onDestroy did, so behaviour stays the same. The alternatives are a CompositeDisposable or keeping the field, and both still need manual teardown. With the binding, the field, the Disposable import and the onDestroy override can all go, and the FragmentEvent import comes in. I should check that nothing else in this fragment overrides onDestroy or reads marsTimerDisposable. The marsTimer field itself stays, because it is assigned where polling starts. A test should confirm that ticks stop calling requestForTimer() after the fragment reaches DESTROY, and that polling still happens while mars is disabled before that point.